The search-term collectors rely on project-local wrapper types and flow helpers (TextFieldState, ValueProvider, wrapFlow) instead of the standard Compose and coroutines APIs. These wrappers hide what the flow pipeline actually does and add indirection. The collectors should use the Compose text field state and runtime State directly. They should keep the 300 ms debounce and skip repeated identical terms.

Right now searchTermCollector takes the project's own TextFieldState and a ValueProvider for the latest action callback. It also passes the debounced snapshotFlow through wrapFlow before calling collectLatest. I can't tell from the call site what wrapFlow adds. In the sibling effects, the helper calls are being replaced with distinctUntilChanged, so that is probably what the helpers did. I'll keep that behaviour explicit by ending the pipeline with debounce(300) and then distinctUntilChanged(). That way, retyping the same term after a pause does not send a second Action.FilterOptionsByTerm.

The parameter types become androidx.compose.foundation.text.input.TextFieldState and androidx.compose.runtime.State. The body only reads text and value, so it does not need to change. Callers will need to pass the Compose types, typically the result of rememberUpdatedState for the callback; that is still to be checked. The other debounce and scroll effects get the same treatment so they stay consistent. A test should confirm three things: nothing fires during the 300 ms window, a burst of typing yields one action with the final term, and a repeated identical term is not emitted twice.